The country code picker and phone editing screens are still on the old base-fragment API. They use getter functions for the view model and view state, and old adapter and dialog member names. After the base classes moved to overridable properties these screens no longer compile. Phone editing should work again, with its view model wired through dependency injection.

CountryListFragment overrides getViewModel() and getViewState(), and the latter just delegates to the former. Its countries observer calls getViewModel() and pushes items into countryView.recyclerAdapter. The base fragment class, and probably CountryCodePickerView, now expose the view model and view state as abstract properties and call the adapter `adapter`, so the fragment has to override `viewModel` and `viewState` as getter-backed vals. I keep `get()` returning countryListViewModel instead of renaming the delegated field. That leaves the Koin `by viewModel()` declaration untouched and avoids a name clash with the overridden property.

The observer's behavior stays the same. It is still tied to viewLifecycleOwner and still does a nullable cast of rootView, so items arriving while there is no view are skipped. Related code moves too. EditPhoneBottomDialogSheetFragment declares `override val viewModel` directly with `parametersOf(Strings.defaultLanguage())`. CountryCodeDialog switches to setItems and `list`. PhoneNumberViewModel gets re-enabled in the Koin module, with a nullable string param defaulting to "". A test should confirm that country updates reach the adapter and that PhoneNumberViewModel resolves from Koin.